On the stock order page, when the keypad is in its position mode, the fraction keys (全仓 and the "1/n" keys) do nothing: pressing one leaves the quantity field as it was. They should fill in the quantity. On the buy page that is the matching share of what the available funds buy at the price in the form. On the sell page it is the matching share of the available position in the form's contract. Both should be in whole lots of 100 shares, and 0 when there are no funds or no position. Traders use these keys to size orders quickly, so they need to work.

Today `applyPreset` handles the stock keypad in three modes. In fixed-count and fixed-money mode it works out a number and writes it into `countEdit`. In `MODE_INPUT`, the mode with the position fractions, it just returns. The comment there says the trade module does not report the account's funds. So the keys look live but have no effect. The positions half was never blocked the same way, since `FUNC_QUERY_CC` already exists. The funds half needs a funds query in `PbJYDataManager`, a code for it and a field for 可用资金. I am adding those alongside this work.

The fraction has to come from the key's label. The amount parsing already strips everything after the first non-digit, so for "1/3" it yields only the 1. I need the denominator instead. I take whatever follows the last slash and keep only its digits. A label without a slash counts as the whole position, a part of 1. I keep the part in a field, because the answer comes back later through `onAnswer` and not from `applyPreset`.

I could fetch funds and positions once and cache them, or read them from some list the page already holds. I would rather send a fresh query on every press. Funds and positions change as soon as an order fills, and a cached value would size the next order wrongly. I use the page id as the receiver, like the other queries, and I keep the returned request number. In `onAnswer`, a trade answer whose request number matches is taken as the part query. That check goes after the order-outcome branch, so an order's answer is still handled first. If the user presses a second key before the first answer arrives, the request number is replaced. The earlier answer then matches nothing and is dropped, so it cannot overwrite the newer one.

Turning the answer into a count depends on the kind of row. If a row carries the available-funds field, the share count is funds divided by the form's price. A price of zero or below gives 0, not a division by zero. Any other row is taken as a position row. Only the one whose code equals `mRecord.ContractID` counts, and its available quantity is used. With no record, or no matching row, the count stays 0. The result is divided by the part and rounded down to a multiple of 100, because A-share orders go in whole lots. The price is read when the answer arrives, not when the key is pressed. That is probably fine, since the answer is quick, but it is worth knowing.

Nothing else in `applyPreset` changes. The fixed-count and fixed-money modes and the plain lots keypad keep their present behaviour. The Javadocs of `applyPreset` and `onAnswer` should say that position keys are now answered too. The `queryList` doc in the data manager should list the funds query.

The tests should pin down these values on the buy page at a set price: the first key before any order, and the same key after a buy has used up funds, so a cached value would fail. On the sell page, a fraction key with the last price should give a share of the held position. A second account with neither funds nor a position should give "0" on both pages. The tests should also check that the result always lands on whole hundreds.